In the grid divider decoration, the last-row check is wrong when the item count is an exact multiple of the span count: the real final row is not treated as the last row, so it gets a bottom divider it shouldn't have. Also, setting the divider colour on one instance seems to affect other users of the same drawable resource. Both should behave correctly and independently.

The decoration computes lastRowCount as itemCount % spanCount and the lower bound as itemCount minus that. When the count divides evenly, lastRowCount is zero, the lower bound equals itemCount, and no position can satisfy the last-row test. A full final row is then decorated like an interior row. The vertical StaggeredGridLayoutManager branch repeats the same modulo expression inline, so it has the same bug. I'll treat a zero remainder as a full row of spanCount and make the staggered branch reuse lowerBound, so both branches share one definition. An empty adapter gives a negative bound, which is harmless.

The colour issue comes from getDrawable returning a drawable that probably shares its constant state with every other load of ttdp_gird_divider. setColor on that shared state would then change the colour everywhere. Calling mutate() before setColor gives this decoration its own state. A test should check that with 6 items and 3 spans, positions 3–5 count as the last row and 0–2 do not, that 7 items marks only position 6, and that two decorations with different colours keep their own colours.